The test that opens the terms-of-use screen checks the toolbar's title text, the title's colour, the text that is shown and which drawer item is checked. It never checks the toolbar's navigation icon. That screen is meant to show the app's back arrow, so a regression back to the hamburger or default icon would pass unnoticed. The test should pin down that the back icon is displayed there. The launch-intent comment can also be reworded while the test is open.

Today the test holds the toolbar as a plain View fetched from R.id.bts_toolbar. It uses it only to walk allViews for the single TextView title. A plain View gives no access to the navigation icon, so the terms-of-use test cannot see which icon is shown. I want to assert that it is R.drawable.ic_app_back. The widget is presumably a MaterialToolbar, so I retype the field to that. That gives me navigationIcon and lets me drop the now-unused View import. I should confirm the layout really declares a MaterialToolbar, or a ClassCastException will fail every test in the class at setup.

To identify the drawable I use Robolectric's shadowOf on the Drawable and compare createdFromResId with the resource id. That beats comparing bitmaps or constant states, which are brittle across tints and wrappers. It does assume the activity sets the icon from a resource id and does not wrap or rebuild it. Tinting or wrapping could change the reported id, so I may need to check how MainActivity assigns it. The new assertion sits beside the existing title, colour, text and checked-item checks. A null navigationIcon would make shadowOf fail loudly, which is acceptable. The launch-intent comment only gets reworded.